Required-child lookups in the loyalty mission row, and in many other custom views and binding inflaters, go through an unclear helper, `com.bumptech.glide.c_2.m`, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup so the code is readable and depends on the right library.

Right now `LoyaltyMissionRowView` inflates its row and then finds `loyaltyMissionPrimary` and `loyaltyMissionSecondary` by calling `com.bumptech.glide.c_2.m(id, view)`. It casts each result to `LoyaltyMissionView?` and throws a `NullPointerException` naming the resource when the view is null. The helper lives in a Glide package and takes its arguments in id-then-root order, which makes it hard to read. The library lookup for this is `ViewBindings.findChildViewById(root, id)`, and it takes root first. I switch to it with the explicit `<android.view.View>` type argument and keep the nullable cast and the null-check-and-throw exactly as they are, so a missing child is still reported by its resource name.

The same helper is called from many other views and inflaters, including the bonus, payment, order history, search and additional-option code, and those need the same swap. Where a file imports `c_2`, that import goes. After that, I need to check whether anything still uses `c_2`. A test should inflate a row that is missing one of the mission views and confirm the thrown message contains that ID's resource name.